The splash ad's images are loaded through an image loader that ignores the splash ad's own disk cache, so the pictures it downloads are not stored or reused there. The splash ad should keep its images in that dedicated disk cache, while the loader keeps sharing the HTTP client and still decodes animated images.

Right now, inside ViewUtils2, the Compose code remembers a coil ImageLoader. On the first composition it builds one from the context, passes in the shared OkHttpClient and registers the GifDecoder factory. No disk cache is configured, so coil probably falls back to its default cache and never uses the splash ad's own one. The builder accepts a factory that returns a DiskCache, and AppContextTask built with kind 7 is meant to supply the splash ad's cache lazily. I plan to pass that task to diskCache and cast it to a function returning a nullable DiskCache. The cast is unchecked, so I am adding a suppression for it.

Whether AppContextTask with kind 7 really returns a DiskCache still needs a check, along with whether other files have to change so that it can. Because the loader is still remembered and built only once, the cache factory runs for that single loader and no more. A test should confirm that an image shown by the splash ad ends up in that cache and is loaded from it the next time.